In the radio selection screen, the two "next" click paths (the specified-upload path and the seal-certificate path) read `radioItems` instead of the fragment's `radioItemFormat` list. That list is the one the item-click handlers fill and the one the null-check names. "Next" should act on exactly the selection the user made.

Today `RadioSelectAction`, in both its specified-upload branch and its default (seal-cert) branch, logs the analytics event and then reads `baseScreenFragment.radioItems`. If that is null it raises an error through `e0_2.P("radioItemFormat")`. The error text and the sibling `RadioItemClickHandler` both refer to `radioItemFormat`, so reading `radioItems` is probably the wrong member: the build may fail, or it may pick up a list that clicks never update. I'll read it through `getRadioItemFormat()` rather than the bare field. That avoids depending on the field's visibility from this class. I still need to confirm the getter exists on the fragment type and returns the same list the click handler mutates.

The null path stays as it is: a missing list still throws rather than passing an empty selection on. The related cleanup in `RadioItemClickHandler` goes in with this. There, `super(1)` has to come first in the constructor, and `t()` becomes `getResources()`. A test should check two things: after an item is selected, "next" in both branches sees that selection; with the list unset, it still throws.